When a native ad (style 14, loaded through the Baidu source) has already been shown, a later error posted on its native ad data, such as a video error, still reaches the ad listener. Once an ad has been shown, errors arriving afterwards should not produce another listener event. The listener should see exactly loaded, shown, prepared and nothing more.

With adStyle 14, AdLoaderFactory4 and a Baidu source, the loader watches nativeAdData, and a ValueHolder posted there is probably turned into a listener callback. An error holder with code 1 and "video error" arriving after show() has fired probably reaches the listener as a second outcome. The listener has already been told loaded, shown and prepared, so this extra event is wrong. The fix I want is for the loader to remember that the ad was shown, and then to drop or only log error results that arrive after that point. Each callback site could check this separately, but one guard where nativeAdData results are handled seems cleaner. I still need to look at where that observer lives in the loader.

The test loads the ad, shows it at position 0, lets the main looper go idle, posts the error result and goes idle again. It then asserts that the events string equals "[loaded, shown, prepared]". This fixes both that the normal sequence still arrives in order and that no error entry is added after it.